The best score each table reports for a scene comes back as 0 on a fresh launch. This happens until the player opens that scene's high scores panel or finishes a game on it, even though earlier scores are saved in preferences. Any caller that asks for a table's best score at startup therefore gets a wrong answer. When the in-memory list for a scene is empty, the query should report the stored top score. It should report 0 only when nothing is saved, or when the scene index is outside 0 to 4.

GetHighScores(int scene_select_index) picks one of five lists by index. The lists are highscores_arraylist, coin_highscores_arraylist, turntable_highscores_arraylist, classic_highscrores_arraylist and christmas_highscrores_arraylist. It returns the score of element 0. Inside each branch there is already a check that the list is empty, followed by a check that it is not empty. With nothing between them, the inner branch can never run when the outer one is taken. So an empty list always yields 0. The doc comment says so plainly: the method never reads preferences and relies on ShowHighScoresRank or UpdateArrayListAndFile having filled the list first. After a cold start, nothing has done that.

The fix is to call readFromFile with the matching scene index, 0 through 4, inside each empty branch. The existing non-empty check then picks up the freshly loaded rank. readFromFile appends without clearing, so calling it on a filled list would add the stored ranks a second time. Placing the call inside the size() == 0 guard avoids that, the same way ShowHighScoresRank does. I prefer this to loading all scenes eagerly at construction, because it reuses the lazy pattern the class already follows. Indices outside 0 to 4 keep returning 0. If preferences hold nothing for a scene, the list stays empty and the result stays 0.

Both doc comments need updating: GetHighScores now reads preferences when its list is empty, and readFromFile's comment should name GetHighScores as a second caller that only calls it on an empty list. A test should store a score in preferences, for example under "highscores" key "0". It should then query GetHighScores on a fresh instance and expect that value back. A second query should confirm the list was not filled twice.